The meetings-events list loads each card's image through calls with unclear single-letter names: a.f.a.u, a.f.a.y, a field c and methods all named a. Nobody can tell what sizing or cropping is applied. The image request should read plainly as Picasso calls, and the cards should look the same as they do now.

In onBindViewHolder, when meetingEventModel.images is non-empty, the adapter builds a request from a.f.a.u.a().a(url) for the first image's url. It sets request.c = true, calls request.a(), then calls request.a(holder.image, null). The names tell nothing. The type is probably Picasso's RequestCreator. Setting c to true and calling a() most likely stand for fit() and centerCrop(), and the last a(...) is into(target, callback). So I'll write it as Picasso.get().load(url), then fit(), centerCrop(), and into(holder.image, null). I'll use fully qualified names, as the inline a.f.a.* references already are.

The empty-list guard stays, so an event with no images still leaves the image view untouched. Only the first url is used, the callback stays null, and the click listener is still built per bind with position i. SpaListAdapter, SpasExploreAdapter, RoomListAdapter and the other adapters use the same pattern, so they should move together. Otherwise both naming schemes stay in the code. A test should check that a bind with images loads the first url into holder.image with fit and centerCrop, and that an empty list makes no request.